The BluFi callback base class still takes its client as the unclear appcompat type `u_2`, so session code has to cast into opaque fields. The client has become a readable class, and callbacks should receive it directly. Callbacks also have no way to hear about device scan results, device version replies, or error codes the device reports, and subclasses need those events.

Right now BlufiCallback declares onGattEvent and onDeviceStatus with a `u_2` client parameter and imports that type from an androidx package. Every method is an empty default so that subclasses override only what they handle. The session code reaches into the client through casts such as `((i_2) client.b).j`. The client is now LocalStore in app.ui.anim, which exposes named fields like `callback` and `gattCallback`. So the callback signatures should take LocalStore. Since LocalStore is in the same package as this callback class, the old import goes and nothing replaces it.

I am also adding onDeviceScanResult, onDeviceVersionResponse and onError(int errorCode). They are empty defaults too, matching the existing style, so no subclass breaks. Subclasses that override the two changed methods, which the session's GattCallback does not but others probably do, need their parameter type updated, or they stop overriding and silently do nothing. A test should confirm that a LocalStore-dispatched status response reaches an overriding onDeviceStatus, and that a device-reported error reaches onError with its code.